ErrorMessageTool turns response codes into user-facing messages by comparing them against bare numbers such as 0, -27, -10000, -10001, -10002, -10004 and -99. A reader cannot tell what each number means, and the values can quietly drift from the HTTP layer's definitions. The mapping should refer to those codes by name. What users see must not change.

ErrorMessageTool returns "SUCCESS" when the code is 0. In its switch, -27 becomes the wrong-account-or-password message, -10000 and -10002 become the lost-network message, and -10001, -10004 and -99 become the server-error message. Any other code goes to the default branch. The same raw numbers are scattered through MarketActivity, USV5ListViewDataController and PageInputMobile, so one meaning is copied in several places. I'll use the named constants on com.up366.common.http.Response: RESULT_OK, RESULT_SSO_GEN_TGT_FAILED, FAIL_NETWORK_NO_CONNECT, FAIL_NETWORK_TIME_OUT, FAIL_NETWORK, FAIL_FORMAT_ERROR and RESULT_V10_SERVER_ERROR. I could add local constants or a helper here instead, but that would only create a second source of truth.

The constants only work as switch labels if they are compile-time int constants, so I still need to check that in Response. I also need to confirm each name has exactly the value it replaces. If two of them were equal, the switch would fail to compile with a duplicate label. A test should map every listed code to its current message and check that code 0 still gives "SUCCESS".